Several APIs still take or return the concrete `com.luciad.shape.Shape`. This includes the tile coverage `writeAsync` override, asset export, sort-by spatial terms, focus-point helpers, shape editing and view outlines. Callers holding any `ILcdShape` implementation cannot pass it. These signatures should accept the shape interface consistently across the codebase.

`LazyTileCoverage.writeAsync` overrides a method from `AbstractTileStoreHandler` and takes a `Shape` area of interest. It passes that shape unchanged to `getLazyCoverage().writeAsync`. The same concrete type shows up in `AssetClient.exportData`, `ExportCoverageTask`, `SortBuilder.addSpatialTerm`, `FocusPointHelper` and `BaseShapeEditor`'s instanceof checks. Because this is an override, I can't widen the type here by itself. The abstract handler's signature and the lazy coverage's `writeAsync` probably need to change in the same sweep, and every other implementer of that handler does too.

I'm replacing the parameter type with `ILcdShape` rather than adding overloads or converting at the boundary. Overloads would leave two entry points to maintain and still force casts on callers. In this file the method body only forwards the argument, so nothing else changes. Compilation is the main check. A test should also confirm that `writeAsync` accepts a non-`Shape` `ILcdShape` and passes it through unchanged to the lazily created coverage.